The calendar that JiraDateTransformer returns from environment-adjusted UTC millis shows the wrong wall-clock time. The offset gets applied a second time, so the hour is off by the zone offset. Converting a date to millis and back should give the host's original wall-clock fields.

Today getCalendarFromUtcMillis builds its Calendar with getEnvironmentTimeZone() and sets the given millis. But getUtcMillisFromDate already shifts the millis by the environment offset. The test expects SUMMER_MIDNIGHT_UTC to come out as SUMMER_MIDNIGHT_UTC + 2 * HOUR under Europe/Berlin. Reading those shifted millis in the environment zone adds the offset again, so the hour field ends up offset-plus-offset. I want the calendar to read its fields in UTC. Then the already-shifted millis map straight onto the wall-clock fields. I could subtract the offset before setting the millis instead, but DST makes that messy. A UTC calendar is the simpler way to keep both directions consistent.

The test has to change with this. It currently asserts the calendar's zone ID is "Europe/Berlin", which will no longer hold, so I drop that assertion. It also feeds plain SUMMER_MIDNIGHT_UTC into the round trip. It should feed the shifted millis and check that HOUR_OF_DAY is 2. The null case still returns absent. Any callers that read the calendar's zone probably need a look.